The annual-card activation request chain in this dialog does not compile, because its element type is not inferred correctly. It should build cleanly and carry a typed result through retry, timeout and the main-thread handlers, so that activation works again.

Right now the chain starts with Flowable.create and a lambda that only forwards the emitter to startRequest together with activationCode and type. The lambda parameter is implicitly typed, and the call is followed by retryWhen, timeout and observeOn, so nothing gives create a target type. The compiler therefore probably settles on Object for the element type. The emitter then becomes a FlowableEmitter<Object>, which likely does not match what startRequest expects, presumably a FlowableEmitter<Long>. The downstream handlers would also see Object instead of Long.

I could declare the lambda parameter's type explicitly or split out a typed local variable. A type witness on create, Flowable.<Long>create, is the smallest fix and leaves the rest of the chain as it is: the DROP strategy, retryOnError, the 10000 ms timeout and the main-thread observer. I still need to check that startRequest and the onNext or success handler agree on Long. For testing, the build must succeed. A successful request should deliver its Long value to the handler, and if no result arrives within the timeout, onRequestError should run.